The reader's base activity is hard to work on because its members have meaningless or misleading names. The two lifecycle hooks that subclasses must implement are called a() and b(). The screen width and half the centre-ad height are fields also named a and b, clashing with those methods. The handler is i, and the flag that skips one edge check is f. The status bar's pixel height is called isNotchEnable, which reads like a boolean. I want names that say what each member holds or does, with behaviour left exactly as it is, so the reading, ad and scroll code can be followed and changed safely.

Today the base activity's onCreate calls the abstract a() first, then reads the book from the intent and loads the settings. It measures the status bar into isNotchEnable, stores the screen height in mHeight and the width in a, and builds a main-looper Handler in i whose message 2 calls CloseAdEnd. firstLayout() calls the abstract b() once, guarded by isLaidOut. The close-ad timer logic and onDestroy both go through i. Subclasses and the vertical adapter read and write these fields directly. For example, ReadBookVerAdapter sets activity.f = true before scrolling to the inserted pages, and ReadActivity uses isNotchEnable for top-menu and reward-layout sizing and computes b as AD_H / 2.

The trouble is purely naming. The field a and the method a(), and the field b and the method b(), share names. Java allows this, but it makes every call site ambiguous to a reader. isNotchEnable is worse than cryptic because it looks like a boolean, and ReadActivity even compares it to 0 with a comment about a "notch inset", although the field holds the status bar height in pixels. Javadoc on a few fields already explains their meaning, but that hasn't stopped the names from misleading, so comments alone aren't enough.

I'll rename a() to initActivity() and b() to loadContent(), and update the class doc to match. The fields become statusBarHeight, mWidth (matching the existing mHeight), adHalfHeight, skipNextEdgeCheck and mHandler. I'll fix the "notch" wording in ReadActivity's comment as well. The parameter named b in PageLoader.initAD and AddPageViewUtils.setDimens gets the same name, adHalfHeight. In the bodies I'm touching it doesn't appear to be stored, so it's probably unused, but I'll only rename it, not drop it, so the signatures stay as they are. I'll leave the field e untouched because I can't yet tell what it means, and guessing a name would mislead the way isNotchEnable does.

The subclass overrides must change in the same step, or they stop compiling as overrides. I also need to find every reference to the old fields across the project: ReadActivity, the vertical adapter, and anything else that reaches into the activity. Because the single letters are so generic, a plain text search will produce noise, so I'll rely on the IDE's usage search. Whether anything touches these members by string or reflection still needs a look. The ReadActivity comment about the first layout pass running "straight away" when there's no centre ad also names b, so it gets updated to the new method name.

Nothing should behave differently. A test or manual check should confirm several things. loadContent() still runs exactly once, after the centre ad loads or fails, or immediately without one. A zero status-bar height still gives the top menu its fixed 70 dp height. The reward layout's top margin still adds the status bar height plus 5 dp. Message 2 on the handler still calls CloseAdEnd, and onDestroy still clears all pending messages. Scrolling up still sets the skip flag before the layout manager jumps.